The Robolectric start-up run in ReactNativeStart drives the React Native parts of the app: message activity, live rooms, the OCS player and others. The screenshot-catching library is never reached this way, because React Native does not call into it. That library's code therefore goes unexercised in this run. We want the run to also drive the screenshot watcher: register a listener, have a screenshot file appear where the watcher looks, and unregister cleanly. That way its behaviour is covered alongside the rest.

The run method in ReactNativeStart calls a sequence of helpers: messageActivity, liveRooms, ocsPlayer and others. Each one pokes a part of the app under Robolectric. The screenshotcatch library (ScreenShotFileObserverManager and the ScreenShotLister interface) has no entry point from the React Native side, so nothing in this sequence touches it. I want a new helper at the end of the sequence that exercises it directly.

The manager probably watches a screenshot folder through a file observer. So I build the folder under Environment.getExternalStorageDirectory() as "Pictures/Screenshots" and call mkdirs first, since the observer may need the directory to exist. I still need to check which path the manager actually watches; if it differs, the event never arrives. I register an anonymous ScreenShotLister whose beginScreenShot and finishScreenShot just print the path. Printing matches how this class reports elsewhere, and I do not try to assert on it.

Next I create "shot.png" in the folder, sleep 1500 ms so any observer thread can deliver, then call unRegisterScreenShotFileObserver so nothing keeps watching after the run. Under Robolectric, file observers may not fire at all. The point is to reach the register and unregister paths without throwing, whether or not the callbacks run. A stricter check would confirm that finishScreenShot is called with the shot.png path, but that depends on observer support. The new imports needed are Environment, File and the two library classes.